When I open the widget configuration screen, go to another screen on top, and come back, the device list gets into a bad state. The list reloads its devices, and every device that is already there still triggers an insertion notification even though nothing new is added. RecyclerView then fails a layout pass, and the layout manager only logs that failure. The list should come back with the same rows, no duplicates or phantom insertions, and no layout errors.

In SelectDeviceAdapter.addItem, the contains check guards only the data.add call. After it, notifyInserted(data.size - 1) and notifyLocation(data.size - 1) run every time. When the config activity is restarted, it probably feeds the same devices back through addItem. The backing list keeps its size, yet the adapter announces a new row at the last position and rebinds its header. RecyclerView's bookkeeping then expects one more item than the adapter reports, which breaks a layout pass. The layout manager logs that failure under the "Error" tag and swallows it, so nothing visibly crashes.

The fix is to move both notifications inside the if, so they fire only when an item is actually appended. The other option is to clear the list and reload it on restart, but that would cause flicker and extra work, and the adapter's own dedupe guard already shows the intended behaviour. The header rebind still needs to follow a real insertion.

The test sets up one device and waits until the view holder at position 1 exists, meaning a header plus the device. It clears ShadowLog, then drives the controller through pause, stop, restart, start and resume, and lets the backend settle. It should assert that both the adapter item count and the child count are still 2, and that no log entries were written under the "Error" tag.